The entity and item classes in the mod are full of redundant noise. Arguments to goal constructors carry pointless casts such as (double) 1 and (float) 12.0F. Sound lookups cast the registry result to SoundEvent. Procedure-dispatch methods copy coordinates, the world, or "this" into throwaway locals just to put them into the argument map once. This makes the code harder to read and review. I want these classes cleaned up so they read naturally. Behaviour must stay exactly the same: the same goals and priorities, the same sounds, and the same procedure argument keys and values.

Right now the woodcrawler's goal registration passes literals with explicit casts. FollowMobGoal gets (double) 1, (float) 12.0F and (float) 6.0F. RandomWalkingGoal gets (double) 1, and ReturnToVillageGoal gets (double) 0.6 and (boolean) false. None of these casts changes anything. An int literal widens to double on its own. 12.0F is already a float, 0.6 is already a double, and false is already a boolean. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast is likely dead weight, though I should confirm it compiles without it. The kill callback func_191956_a reads the three coordinates into x, y and z and aliases this as sourceentity. It then uses each of them exactly once when building the map.

I plan to drop the casts and inline the values. The alternative would be to keep the locals and give them clearer names. Because each one is read only once, immediately, inlining is the simpler choice. The call sites stay explicit about where each value comes from: func_226277_ct_() for x, func_226278_cu_() for y, func_226281_cx_() for z, and this for the source entity. The key names "world", "x", "y", "z", "entity" and "sourceentity" must stay exactly as they are. The comment notes that the procedure reads its arguments by those keys. The HashMap collector stays too, because it tolerates a null victim where a Collectors.toMap approach would throw.

There is one ordering detail to check. Before, the coordinates were captured after super.func_191956_a ran, and inlining keeps them after it, since the map is still built after the super call. Argument evaluation order within Stream.of is left to right, so nothing observable shifts. For the goals, the priorities from 2 through 9 and the goal types all stay as they are. The boxing of the map values is also unchanged: the doubles were boxed before and are boxed now.

The same cleanup applies elsewhere. In the armour item, the equip sound cast goes. In onArmorTick, the player coordinates are inlined from the wearing entity. In the axe item, the x, y and z locals are computed but never used, and the world local is entity.field_70170_p. I inline that world and delete the unused coordinates. The World import then becomes unused and should be removed. The existing comment there, about the world coming from the entity that was hit, still holds. Other generated element classes probably follow the same pattern and deserve the same pass, but each one needs a look to confirm that its locals really are single-use.

There is little to test in terms of logic. What matters is that each procedure still receives a map with the same keys and values. The woodcrawler kill procedure should get its own position and itself as "sourceentity". The helmet procedure should get the player's position. The axe procedure should get only the hit entity's world and the entity, with no sourceentity. A quick in-game check of the hurt, death and equip sounds, and a compile that flags no unused imports, would cover the rest.